Several public methods on DroidApiManager have stray numeric suffixes: printWakeLockStatus3, getBatteryStatus2, playTone2 and getBluetoothHeadsetState2. The digits carry no meaning, and there appear to be no competing unsuffixed versions. Callers across the app read awkwardly and are easy to confuse. The methods should have plain, descriptive names, and behaviour must not change.

Three of the four suffixed methods are thin wrappers. Three (printWakeLockStatus3, getBatteryStatus2, getBluetoothHeadsetState2) check this.apiAgent for null and then delegate or return a default. The status getters fall back to 0 and null. playTone2 holds real logic: the DND check, the ringing guard for id 1, and the per-id special cases for vibrate and tone-play. I am only renaming, so none of that logic moves. The suffixes look like leftovers and serve no purpose. Overloading or keeping deprecated aliases would leave two names for one thing, so a straight rename is cleaner. I still need to confirm that no same-named method already exists in this class that would clash.

The rename has to reach every call site. ToneCompletionListener calls getBluetoothHeadsetState2 and playTone2(1). UIController calls playTone2(1L) in several alert paths and getBluetoothHeadsetState2 before it re-enables notifications. CallHandler calls playTone2 with ids -1, 25, 5, 9, 16 and 32. Other files probably reference these names too, so I will search the whole project, including reflective or string-based lookups. There is no behaviour to test beyond compilation. Existing tone and headset tests should pass unchanged, still checking that playTone does nothing in DND mode and that getBluetoothHeadsetState returns null without an agent.